In the right-click beacon handler, a local variable is bound to event.getLevel() and then used only once. The vanilla beacon tracker does the same with a list that is only iterated. Both should read the value inline, and behavior must stay exactly as it is.

In BeaconEventHandler, the handler first checks that the event is server-side and that the clicked block is a beacon. It then binds `level` to event.getLevel(), and its only use is to look up the safe level through ActiveBeaconTracker.getBeaconsInDimension(level).getOrDefault(event.getPos(), 0). I want to pass event.getLevel() straight into that call. The condition above already calls getLevel() twice, so one more call in place of the local is consistent with it. The lookup result, the cancel, and the action-bar message all stay the same.

The companion edit in VanillaBeaconTracker inlines the entity query into the for-each loop, for the same reason. Before I drop the `Level` and `List` imports, I should check whether anything else in those files still needs them. There is no logic change here, so the existing tests should be enough: a registered beacon with level above 0 cancels the interaction, and an untracked beacon keeps its normal use.